The creative tab registration for the golden bread items casts each item to ItemLike before adding it to the tab, and it keeps an import solely for that cast. This is noise. The code should read cleanly and add both items the same way without redundant casts or imports.

Inside the BuildCreativeModeTabContentsEvent handler, when the tab key matches CreativeModeTabs.f_256839_, the code calls tabData.m_246326_ for GOLDENBREAD and GOLDENBREADNONENCH. Each get() result is explicitly cast to ItemLike. The ItemLike import exists only to support those casts. The get() call probably already returns an Item subtype, and Item implements ItemLike, so the cast is an upcast the compiler applies implicitly. That is worth confirming against how GoldenBreadModItems declares its registry objects. If they are typed as RegistryObject<Item>, passing the value directly resolves to the same m_246326_ overload.

I will drop both casts and the now-unused import. The comment about get() only working after registration stays, and so does the event-time placement. The behaviour should not change. A quick check is that the project compiles and that both items still appear in the matching tab in-game.